The custom views in the illness picker (IllnessSelectView) and in several other screens set their colors, backgrounds, drawables and layouts with raw integer resource IDs such as 2131099656 instead of named references. These numbers are assigned at build time, so they are only valid for one particular build. Any change to the resources can shift them, and the views then silently show the wrong color or drawable, or crash. Nobody can tell from the code which resource is meant, either. Every one of these lookups should refer to its resource by name. What users see must stay exactly as it is today.

Every styled child in IllnessSelectView is built in code, and every styling call passes a bare integer. The add button gets its text color from getColor(2131099674) and its background from setBackgroundResource(2131230944). The divider uses 2131099687. The title text and the edit text use 2131099656. The edit background is 2131230870 and the hint color is 2131099663. The dropdown arrow on tvContent is 2131624146, and the delete button uses 2131230948. The same pattern shows up elsewhere, for example in the Kotlin holders StarScoreItemHolder and MatrixItemHolder and in MeridianIndexView, where layouts and styles are inflated by number.

These values are generated IDs. aapt assigns them per build, and adding or removing any color, drawable or layout can renumber them. Nothing ties 2131099656 to its meaning. If the numbering shifts, getColor may quietly return some other color, or the call may throw Resources.NotFoundException. The file doesn't import the R class at all, which is probably how the literals crept in: no symbol was available to use.

The fix is to import com.app.hongxinglin.R and replace each literal with the matching R field. I could wrap the numbers in named constants, but that would only hide the same fragility. The R fields are what the build regenerates, so they stay correct after the numbering changes. I don't want to restructure the views or switch to XML layouts either. The goal is purely referential, so the text sizes, gravities, padding and hint strings all stay untouched.

The hard part is the mapping. Each number has to become the right name, and for that I need the current build's R.txt or the generated R class. Going by that, 2131099674 is gold_main, 2131099656 is text_primary, 2131099663 is text_hint and 2131099687 is divider. The drawables are app_shape_str1ce9c74_c4 for the add button, app_shape_b1e0e0e1_c4 for the input background and app_shape_str1eeeeee_c4 for delete. The arrow is the mipmap icon_arrow_down. The same numbers recur in other files: text_primary is 2131099656 in the Kotlin holders too, and that consistency is a useful cross-check. I also have to keep each resource type right. For example, lineView passes a color ID to setBackgroundResource, which works because a color resource can be used as a drawable. I'll keep that call and just name the resource R.color.divider.

The other files need the same treatment. StarScoreItemHolder should inflate R.layout.item_collect_info_star, and MatrixItemHolder's checkGroup.defaultItem should become R.layout.item_collect_info_matrix_radio_item. MeridianIndexView should use R.style.MeridianTipText, R.drawable.app_shape_oval_sce9c74, R.layout.type_jingluo_right_item, and R.color.red_main or R.color.text_dark. I'll also grep the whole project for other ten-digit literals starting with 2131, because any leftover one is the same latent bug. Every name I use must actually exist in the res folders, or the build will fail.

For testing, the result should look identical to before. A small instrumented test could create IllnessSelectView, check the add view's current text color against ContextCompat.getColor(context, R.color.gold_main), and check the edit text's hint color against R.color.text_hint. A lint or source check that rejects 2131-prefixed literals would keep the problem from coming back. A screenshot comparison of the illness picker before and after would catch any mapping I got wrong.